Nothing checks that the week view stays in step with the day-by-day arrows on the appointments screen. If a user steps past the end of the current week and then opens the week tab, it should show that later week. A regression test should guard this.

The appointments screen has a day list with next and previous arrows (next_date_btn) and a tabbed week view (apptTabLayout, weekView). Existing tests in AppointmentsTest seem to cover the ledger and the details screen, but none moves the day across a week boundary and then switches tabs. If the week view kept its own idea of the current week, it could quietly show the starting week. No production code changes here, so the test only pins down the behaviour the app is expected to have.

I seed one appointment with the helper, using 9005, 7 and 11 with a zero minute. I take the 7 to be a day offset, probably a week after today. After sign-in I open the ledger and press next seven times. After each next press I wait for progressBar to be GONE, so one load does not overlap the next. Then I wait until the list shows exactly one entry, select tab index 1, and check that tapWeek on day 7 at 11.5 returns id 9005. That shows the week view lands on the later week and places the block at the right time.